The players service mixes up data between accounts and sometimes never answers. The in-memory friends list is reused for whichever player id is asked for, so after switching profiles the previous player's friends come back. Loading the current player through a PendingResult can lose the result when the callback is attached after the result is ready, leaving the caller waiting forever. And when the stored player data holds no entry for the requested id, the load reports success with a stale or empty current player. Each case should return correct data for the requested player, and always deliver exactly once.

Three separate faults sit in the same class. First, getFriendsList returns friendsList as soon as it is non-empty, without looking at playerId. The profile-loading path fills that same shared list from a JSON friends array, so whichever player was loaded last owns the cache and every other id gets that list. Second, the load-current-player path posts a notifier runnable to the client's looper that calls loadResultObject.onResult only if loadResultObject is non-null at run time. If the caller calls setResultCallback after that runnable has run, nothing is ever delivered. Third, the database branch iterates playerBuffer looking for an id match, and if none is found it still reports status 0 and leaves currentPlayerObj as whatever it was before.

For the friends list I'll key the cache by player id. The class already has a currentPlayerId field, which I'll use for this: the cached list is returned only when it is non-empty, playerId is not null, and playerId equals currentPlayerId. Otherwise I'll clear the list, record the new id, and fall through to the existing database read. Clearing matters, because the old code only reached the database with an empty list, and it now arrives with another player's entries. The network path that replaces friendsList must also set currentPlayerId, from profileJson.optString("id", ""). If the id is missing, the empty string never matches a real id, so the next call re-reads, which is the right fallback. A null playerId always re-reads. The method still hands out the shared list itself, so callers can still mutate the cache. I won't change that here.

For delivery, I could invoke the callback directly inside setResultCallback when a result is already done. But the class posts to the looper on purpose, so the callback runs on the client's thread after the PendingResult is returned. So I'll keep that model. The notifier calls a deliverLoadResult method that reads the callback under a lock and, if it is null, sets a pending flag. attachLoadCallback stores the callback under the same lock. If delivery was pending and the callback is non-null, it clears the flag and posts another delivery to the looper. The lock keeps the two from crossing, so the result is neither dropped nor delivered twice. Attaching null leaves the flag set for a later real callback. Both setResultCallback overloads must go through the new method. The timed overload still ignores its timeout, as before.

For the missing match, I'll track whether the loop found the id. If it did not, I'll null out playerBuffer, call VGameUtils.getinstance().doProcess with this task, and return, so the network path produces the result and its status instead of a false success. Whatever that path posts should then reach the same deliverLoadResult route, but that is worth checking.

What I can't settle locally is whether doProcess on this task ever comes back into the database branch with forceReload still false. If it does, a player who never gets stored could loop. That path needs a look.

Tests should cover the following. Loading friends for player A and then B returns B's list, and repeated calls for the same id return the cached list without touching the database. A callback attached after the notifier has run still receives the result exactly once, on the looper, and one attached before receives it once too. A database buffer without the requested id triggers a network request rather than status 0 with an unchanged currentPlayerObj.